The audio player screen ignores the state it should follow. Tapping the repeat indicator always acts as if repeat were off, so the user can never get past the first repeat step. The shuffle mode shown and applied is always sequential, even when the user saved a different choice or the playlist has its own. Locally cached files are treated as available only on Wi-Fi, not whenever storage is there. Playing an asset can also crash when no playlist is loaded. The player should reflect and cycle the real modes.

In the repeat-indicator branch of the click handler, the local repeatMode is hard-wired to OFF before the switch. So every tap goes to the OFF case and sets ONE_TRACK, and the other cases can never run. The fix is to start from the playlist's current repeatMode, falling back to OFF when there is no playlist or no mode. That way the switch moves on from the real state. getPlaylistMode has the same fault, and its Javadoc even says it yields SEQUENTIAL for every call. The local starts non-null, so the null-guarded fallbacks to playlist.shuffleMode and then the service never run.

For shuffle I want the user's saved choice first. I read the SHUFFLE_MODE string from getAudioPreferences(), guarding against null prefs, and turn it into a ShuffleMode with valueOf. When nothing is saved the local stays null, so the existing playlist and service fallbacks finally take part, with SEQUENTIAL last. One edge case: valueOf throws if the stored string is not a valid constant name. That is probably fine as long as only setShuffleMode writes that key with enum names, but I should check the writer. I also fix the Javadoc so it describes the new order.

In the asset-loading task, playlist.folder is read without a null check, even though the same class guards playlist elsewhere. I make the folder null when there is no playlist, and the path then falls back to the bare item uri. In the cache-refresh logic, fileIsAvailable comes from NetworkState.isWifi(), which is a network test being used for file availability. It should come from isStorageMounted(); I still need to confirm that helper is reachable from that nested class. Tests should pin down four things: a tap moves ONE_TRACK onward instead of back to ONE_TRACK, a saved shuffle pref wins over the playlist's mode, the fallback order holds when nothing is saved, and an asset path resolves with a null playlist.